The product list in the "my center" screen has several display glitches. Some card backgrounds that should be white show the wrong color. When a recycled row's product has no cover image, the previous product's picture stays visible. The full-reduction (满减) block can also appear on more rows than intended. Items should have white backgrounds, rows without a cover should show no stale image, and the full-reduction details should stop appearing once the allowed count is reached. This keeps the list looking correct while scrolling.

In `convert`, `helper.setBackgroundColor` is called with `R.color.white` for both `ll_content` and `isPush`. That method takes a color value, not a resource id, so the resource integer gets read as an ARGB color and the background is some arbitrary color instead of white. The fix is to resolve the color first with `mContext.getResources().getColor(R.color.white)` and pass that value. I am leaving `setBackgroundResource` aside because the other calls in this adapter work with color values, and resolving the color keeps the intent clear.

The cover image is only set when `item.getImg_cover().getU()` is non-empty. Because BaseQuickAdapter recycles view holders, a row whose product has no URL keeps whatever `img_top` showed before. I'll add an else branch that clears the drawable with `setImageDrawable(null)`. It's the minimal reset and doesn't require a placeholder asset. Note that `getImg_cover()` itself is still dereferenced unconditionally, so a null cover object would still crash. I'm not addressing that here.

For the full-reduction block, the code increments `currentType` every time it shows `ll_manjian`, but nothing stops it from going past `maxType`. I'll also hide `ll_manjian` when `currentType >= maxType`, so the counter never exceeds the cap. Because `currentType` is adapter state that changes during binding, what appears depends on bind order, and rebinding on scroll can shift things. That probably still needs a look at where `currentType` is reset. A test should check that the backgrounds are white, that an item with an empty URL gets a null drawable after a recycled bind, and that no more than `maxType` rows show `ll_manjian`.